Opening a collaborative session loads the session model file eagerly through the resource set. The deferred-reference, deferred-attachment and GMF default load options prepared for that file are therefore never used, because its later explicit load call has nothing left to do. The session resource should be loaded with those options, still abort on errors, and still end up with UTF-8 encoding, even when the file was written in another encoding.

Today the factory calls `resourceSet.getResource(sessionModelURI, true)`, which loads the file right away using only the resource set's load options. The code sets "ABORT_ON_ERROR" there temporarily and restores `savedAbort` in a finally block. It then builds an options map with `OPTION_DEFER_IDREF_RESOLUTION` and `OPTION_DEFER_ATTACHMENT`, copies the GMF default load and save options onto the resource, forces UTF-8, and calls `load(options)`. That last call does nothing because the resource is already loaded, so none of those options ever take effect. I will switch to `createResource` so nothing loads early. The explicit load then has to carry what the eager load got from the set. So I copy the set's load options into the map and put "ABORT_ON_ERROR" = TRUE there as well, instead of depending on the set-level value that is restored in the finally block.

Order matters once the load really happens. If `setEncoding("UTF-8")` still runs before `load`, reading the file sets the encoding again from the file's XML declaration. A file in XMI's default encoding would then keep that encoding instead of UTF-8. So the encoding check has to run after `load`. The IOException handling stays the same. A test should load a session file written in XMI's default encoding. It should check that the session and its resource types are correct, that the analysis is present, and that the resource's encoding is "UTF-8".